PTS intensities are scaled one point at a time. A value outside 0-255 is mapped from -2048..2047 to 0-255, but an in-range value in the same file is kept raw. Within one file the intensities then sit on two different scales. The whole file should use one scale: if any intensity falls outside 0-255, every intensity in that file gets scaled.

Right now PtsReader.read decides per point. If the rounded intensity is below 0 or above 255, it stores (i + 2048) / 16 clamped to 0-255; otherwise it stores i unchanged. The test file has intensities -2048 and 10, and today it comes out as 0 and 10, which is inconsistent. The 10 should become (10 + 2048) / 16. Deciding per point can't know what the rest of the file holds, so I need to make the decision before reading any points. The reader takes a File, so it can be read twice. A small pre-pass can check whether any fourth column lies outside 0-255 and return a single flag that read then applies to every point.

The pre-pass will also hit the count line and any short lines. Those should count as "no intensity", so taking the value as 0 when there are fewer than four parts works. If a field fails to parse, the pre-pass shouldn't throw; it can just return false, because read reports bad lines itself. When the flag is off, intensities stay exactly as they are. I'll update the class Javadoc to describe the whole-file rule. The test should check that the in-range 10 becomes (10 + 2048) / 16 in a file that also contains -2048.